In the Study recording step, animations are switched off only once, just before the record button is pressed. The app's utilcode turns them back on each time it creates a screen, so any later screen could run long-repeating animations that Robolectric's clock jumps over. The study tests should keep animations off for the rest of the test, the same way the shopping-lesson tests already do.

Right now Study calls ValueAnimator.setDurationScale(0) just before it taps btnRecordVoice. The comment beside it already says the app's utilcode turns animations back on with each screen, so the call only covers screens that exist at that moment. MstShoppingLesson copes with this by registering its own ActivityLifecycleCallbacks that reset the scale in onActivityCreated. Copying that anonymous class into Study would give two copies to keep in step.

I'm moving that logic into AppDriver as animationsOff(). It sets the scale to zero right away and registers the callback on RuntimeEnvironment.getApplication(). It keeps the Application it registered on, so several calls within one test register only one callback. A new Application in the next test gets its own callback. Study and MstShoppingLesson then both import the helper and drop their own ValueAnimator code. The recording test should still pass, and a screen opened after the call should also start with animations at zero scale.